The closure frame for the data-changed notification handler uses names that say nothing. The field holding the list of notifications already shown is called `$M`. Its two handlers are `lambda498proc` and `lambda499proc`, and the procedure object is `proc$Fn498`. Anyone reading the frame, or the form method and dispatcher that use it, has to work out from the bodies which handler notifies by type and which one skips items already shown. I want these members to have names that state their roles, with runtime behaviour unchanged, so the code is easier to follow and review.

The frame class holds one piece of state, `$M`. The form's `AL2$DataChanged` fills it from a global looked up through `Lit12`, and a comment there calls that global "shown". The frame also has two methods. The static `lambda498proc` uses no frame state: it builds a message from the item's type code and user name and hands it to a component method. The instance method `lambda499proc` reads `$M` on each call, checks both the item and the list for the `Package` unbound marker, and runs its component call only when the item is not a member of the list. Otherwise it returns `Values.empty`. The `ModuleMethod` `proc$Fn498` wraps this instance method with selector 17, and `apply1` dispatches that selector to it.

The class comment, the field comments and the inline comments already explain all of this, but they have to keep repeating what the opaque names mean. The clearer fix is to let the names carry that meaning. I'll rename `$M` to `shown` to match the global it holds. `lambda499proc` becomes `notifyIfNotShown`, and its procedure object becomes `notifyIfNotShownProc`. `lambda498proc` becomes `notifyByType`, since it announces each item by its type code. With the names doing the explaining, the comments can refer to `shown` directly.

I considered tightening encapsulation at the same time, for example making the field private and adding a setter, because `AL2$DataChanged` assigns it directly. That would mix a structural change into a naming cleanup and widen what reviewers have to check, so I'm keeping the field package-visible and only renaming. I'm also leaving `lambda$Fn498` in the form class alone for now. It is a separate procedure object used for the first `yailForEach` pass, and it probably deserves its own rename later.

Several things must not move. Selector 17, `MIN.Lit27` and the packed arity 4097 on the `ModuleMethod` stay as they are, so `apply1` and `match1` keep routing to the same code. The unbound-variable message still uses `MIN.Lit177` for the variable's display name, so the text users see does not change with the Java field name. The negated membership test, the fact that the method never adds to `shown`, and the `Values.empty` result for items already present all stay exactly as they are. An item not yet recorded is therefore still handled again on every call until the global list itself changes.

The renames reach two other places. The big dispatcher in `MIN$frame` calls the static method at case 559, so that call has to use `notifyByType`. `AL2$DataChanged` assigns the field and passes the procedure object to `yailForEach`, so both references move to `shown` and `notifyIfNotShownProc`. I'll also update its comment. I should search the project for any other mention of the old names, including reflective or string-based lookups, though I'd expect none, since the dispatch goes through selectors.

For tests, behaviour should match before and after. A data-changed event with an item absent from the shown list should still produce the component call. An item present in the list should produce no call and return no value. A `Package` value in the shown list should still raise "Unbound Variable" with the same message. The dispatcher's case 559 should still reach the type-based notifier. Compiling the whole form is the main guard against a missed reference.